The sticker pack search screen has three problems. When Android recreates the fragment, for example after a configuration change or after the process is restored, it forgets what the user searched for. When the server answers with an error status, the app crashes instead of showing the usual "no response from server" message. After any failed request, scrolling to the bottom never loads further pages again until the screen is reopened. The search should survive recreation, and server errors should be handled like network failures. A later scroll should be able to retry the page.

Right now `newInstance` writes the keyword straight onto the `keyword` field. A fragment that the system rebuilds goes through the empty constructor, so the field is never set on that path. The rebuilt fragment then searches with whatever the field defaults to instead of the user's term. The fix is the standard Android one: put the keyword into the arguments Bundle under a key and read it back. I read it in `onCreateView` with `requireArguments()`, so every creation path, fresh or restored, sees the same value. I could save it in `onSaveInstanceState` instead, but arguments are kept automatically and cover both paths without a second code path. `requireArguments()` throws if someone builds the fragment without `newInstance`. That is acceptable, because that construction would be a bug anyway.

In the pack request's `onResponse`, the code reads `response.body()` and immediately dereferences `stickerPacksResponse.page.totalPages`. Retrofit calls `onResponse` for HTTP error statuses too, and for those the body is null, so an error status crashes the app. I handle this by checking for a null body and passing an `HttpException(response)` to the existing `onFailure`. That reuses the existing failure handling: it stops the spinner, hides `proBar` and shows the guarded toast. I don't add a separate error branch.

The third problem is `mLoading`. `showPackList` sets it, and per the comment only `onPostExecute` clears it. After a failure it stays true, so the scroll listener's `!mLoading` guard blocks every later page request. Clearing it in `onFailure` fixes this, and because null bodies now go through `onFailure`, they are covered as well. The page counter already moves only on success, so the next idle-at-bottom event asks for the same page again, which is the retry I want. I'll update the scroll-listener comment to say that a failure also clears the flag.

The other list fragments have the same failure-handling flaws, and StickerListFragment also loses its keyword, so they get the same treatment in the same pass. For tests, I'd recreate the fragment and check that the keyword in the request is unchanged. I'd stub an error-status response and check that there is no crash, the spinner stops and `mLoading` is false. Finally, I'd check that after a failure a scroll to the bottom requests the same page number again.